The shared app-state flags have names that don't match their use. The flag that marks the favourites view is called isMediaScan. The images-section flags are named after root mode, thumbnails and grid layout, and viewType and storagePath hold an image index and a shared image path. Rename them so readers and later edits stop misreading the favourites and images logic.

Across the adapter, the binders, the viewers and the archive code, AppState.isMediaScan is only ever set true alongside homePath "/fav". Branches gated on it then read from favList or searchList, reload favourites, or leave pull-to-refresh alone. In this adapter it decides whether isSearchResult considers FileTypes.searchList, whether the favourites list gets filled and sorted in the holder path, and whether pull-to-refresh is toggled. Nothing here scans media. The name probably leads readers, and comments elsewhere that talk about "media scan mode", to the wrong idea. The same mismatch holds for isRootMode, isThumbnails and isGridLayout, which pick the all-images, camera or screenshot queries, and for viewType and storagePath in the image viewer.

I'm doing a pure rename, not restructuring the favourites state into something like a homePath check, so no behaviour changes. The flag is still set true alongside homePath "/fav" and still cleared in both settings resets and when opening an archive. Every reader and writer has to switch in the same change, including the files not yet touched. I also need to check that no persisted preference keys rely on the old names. The existing behaviour, where favourites search results count as search results and refresh stays untouched in the favourites view, should keep working as before.